When speech recognition results are turned into the final text, the pieces should follow their numeric keys in ascending order and sit directly after the existing prefix text. Today the ordering depends on an unclear helper, and the prefix is joined through a file-path utility. For transcribed speech, that path joining may alter or separate the text.

joinResults walks the keys of the results LinkedHashMap in the order returned by qd.v_2.H, whose name says nothing about the ordering it gives. It appends each value with no separator and then hands the prefix and the joined pieces to PathUtil.join. A path join is the wrong tool for dictation text. It probably adds a separator or normalises the boundary, which would corrupt a sentence. The keys are Integer segment indices and results may arrive out of order, so insertion order is not enough. I will iterate CollectionsKt.sorted over the key set, which states ascending order outright, and use plain concatenation of this.text and the joined string.

Concatenation changes edge behaviour. If text is ever null, the output would begin with the literal string "null", so I need to confirm that it is always initialised. After this, the PathUtil import is unused and I can drop it. The TimeoutTask import probably has no remaining use in this file either, but I should check before removing it. A test should cover keys inserted out of order, an empty map, which should return just the prefix, and a prefix whose content could look like a path boundary.